In the images flow, when a user has not allowed personalized ads (they closed the privacy options form without consenting), nothing asks them to reconsider. The flow should show a snackbar asking them to enable personalized advertising, and its "View" button should run the ad flow again, offering the privacy options first. The flow should go on only after that rerun, and the snackbar should then be gone. This gives users a clear way back to consent instead of silently continuing.

Right now OpenImagesAction hands the ad manager the plain fallback as its onProceed, so the flow just goes on. Nothing tells the user that personalized ads are off. The existing SnackbarTest only checks a generic case: a ShowSnackbarAction with SUCCESS_GENERATION shows "your image is ready", and its View button runs a counter. I plan to wrap onProceed in an ActionLauncher of kind 1, which runs a kind 0 launcher through the consent ad flow. Kind 0's launch block reruns OpenImagesAction with the same callback. That block is a class named DeleteHistoryItemJob, and why it has that name is unclear. The snackbar action is a ShowSnackbarAction, which is a class and not a launch lambda, so Delay.launch has to accept either kind of block. The ad flow refers to the placement as AdPlacement.CONSENT_PRIVACY_AD, so SnackbarType gets that name as an alias of NO_ADS instead of a new enum entry. This keeps existing when-branches over the enum unchanged.

Each rerun builds its launcher with the same callback. That means the snackbar may show again if consent is still refused, which looks right. The fallback must not fire twice.

The test should replace the generic one, since this path exercises the same snackbar button mechanics. It should get the interactor from imagesDialogInteractorFactory and invoke a kind 1 launcher. It should then check that the "please enable personalized advertising" text appears and the callback has not run. After clicking View and letting things settle, it should check that the callback ran exactly once and the message is gone. The rerun probably proceeds at once only because consent is not required and no ad loads in the test.